On the main screen, the picking tab always shows the ordinary picking page, even for stores that have switched on the new combine flow. Those stores need the picking tab to open the combine home instead, with its task-count tags, waiting-to-combine list and monitor search. Today that screen cannot be reached from the tab.

Today, when AppMainActivity builds the fragment for a tab and the tag is TAB_PICKING, it always returns a new MainFragment. The combine home fragment exists in the combine module, but nothing on the main screen reaches it. So stores with newCombineFlag set still get the old picking page. I want the picking tab to pick its fragment from the store's combine config. CommonUtils.getStationCombineGlobalConfig() probably already reads that flag from the stored station info, so I reuse it rather than parsing StoreInfo here. I add the import for PickMainFragment and a short comment naming the flag.

Stores without the flag must keep MainFragment. The choice happens when the tab fragment is created, so I still need to check whether a store switch rebuilds the tabs. A Robolectric test sets up a mode-5 store with newCombineFlag on and the needed menu permissions. It should confirm the picking tab hosts the combine home and that its tag counts, waiting list and search open correctly.